In the adapter that builds the "主营" label for a card's main-products text, the local index variables are misleadingly named. The label's background is red and its text is white, but the variables describe blue and black. Anyone reading or tweaking the label styling is misled about which span does what. The names should match the colours actually applied, and the rendered result must stay exactly the same.

The code builds sbStr as " 主营   " followed by bean.getMainProducts(). It finds " 主营 " twice to get two start/end pairs, then applies a BackgroundColorSpan(Color.RED) over one pair and a ForegroundColorSpan(Color.WHITE) over the other. The pairs are called startBlue/endBlue and startBlack/endBlack. Those names look like leftovers from an earlier colour scheme, and they no longer say anything true about the spans. The comment just above already describes a red box with white text, so only the variable names are wrong. I'll rename them to startRed/endRed and startWhite/endWhite.

I'm keeping the two separate index computations instead of folding them into one shared pair. Folding them would be a structural change, and this is only meant to be a naming fix. The span flags stay as they are: EXCLUSIVE_EXCLUSIVE for the background and EXCLUSIVE_INCLUSIVE for the foreground. The strings and colours are untouched too, so rendering is identical. The variables are local, so nothing else needs updating. If there is a test, it only needs to confirm that the red background and white foreground still cover indices 0 to 4 of the label.